The older main activity can't get its view model from Koin, and the Koin setup doesn't supply the cast pieces its Dagger graph and screens depend on. Opening the main screen, including through an app link, should resolve its model and cast controller so that deep links route correctly and casting works.

KoinModules currently starts the program's data, repository and use-case modules, plus a single inline module that declares only SearchCoordinatorViewModel. MainActivity asks Koin for a MainViewModel, which takes a Uri, checks it with DeeplinkHelper and publishes a DeeplinkDirection. Nothing registers that view model, so the lookup has nothing to resolve. The activity also pulls CastController, presumably through the Dagger graph built over AppComponent, and that graph reads cast types from Koin. castModule isn't in the list, so I'm adding it next to graphQLModule and coroutineModule.

MainViewModel has a no-argument constructor, so viewModelOf(::MainViewModel) fits the same inline module as the search coordinator. A separate module for one line isn't worth it. I'm updating the KDoc so it says cast is among what the Dagger graph and screens read. The activity now calls MainActivityComponent.builder() instead of the generated class directly, and it uses the reified getViewModel form. Both are outside this file. It still needs checking whether castModule duplicates a definition from appBaseModule or mobileModule, because Koin may reject an override. A test should verify the Koin module list, resolving MainViewModel and CastController, and check that a deep-link Uri produces a direction while a non-link Uri produces nothing.